When a category has a multi-occurrence grouping attribute, the XML returned by the script function getXMLRepresentation does not list each occurrence's values correctly. A part with two occurrences, codes "A" and "B", should have each code appear exactly once in the XML. Script users and exports that read this XML depend on a faithful picture of the category's data.

In Category, the code that builds the XML walks the spec nodes and pads each level by its depth. A comment there says entry values are looked up by a path cut at the first '/'. My suspicion is that the occurrence index, the "#0" or "#1" in "part#0/code", is lost somewhere on the way to the child entry. Each occurrence of the group then probably reads the wrong entry's values, so a code can show up twice or go missing. Before I change anything, I need to follow the exact path string that reaches the lookup. The fix is to build the lookup path from the occurrence's own full path, so each occurrence block only emits its own children. Guessing the index from the loop position is not enough.

The test should match real use. It builds a spec with a GROUPING attribute "part" with max occurrence 2 and a STRING child "code". It adds a hierarchy and a category C-1 whose occurrence #0 holds "A" and #1 holds "B". It first asserts that the save returns no errors. It then runs getXMLRepresentation from a script, the way users call it, and checks that "<Value>A</Value>" and "<Value>B</Value>" together match exactly twice. That catches both duplicated and missing values. Using distinct codes per occurrence does not make a crossed lookup visible, since the count covers both codes together.